Three problems in the student and school screens need fixing. When a parent edits a student and switches to another school, the class and teacher picked for the old school stay filled in, and the old school's classes can still be chosen. Binding a student from the bind screen opened on its own, outside the usual flow, should still end on the student list with the new child in it. On the fee order screen, paying before the fee details have loaded should not go ahead. A term with no uniforms should not ask for one. These cases need tests that hold them in place.

The edit screen, UpdateStudents, keeps the school, grade, class and teacher as separate pieces of state. My guess is that picking a new school replaces the school and reloads its grades, but leaves the class and teacher that belong to the old school. The confirm step would then send a class that is not part of the new school. I still need to check exactly where the selection is reset. Whatever the fix is, the test should describe what the user sees. After choosing 阳光小学, 二年级 and 一班, the teacher shows 赵老师. After switching to 实验中学, the grade reads 初一 and class_name and teacher_name are empty. Opening classroom_ll must not offer 二班, and ConfirmModify must show an empty class ("班　级："). The grade pop-up is left without a choice, so the test checks the grade the screen shows by default rather than picking one.

The second case is BuildStudents started directly, with no earlier screen in the flow. After 下一步 and 确认绑定 on ValidationStudents, the user should land on GenerationPayment with a row for 张小明. The finishing step probably expects to return to a screen that opened it, and when there is none it ends nowhere useful. The test starts the activity by itself through the driver so that this path is covered.

The third case is PaymentOrder. If getItems.do fails, the screen has no fee details. Pressing 立即缴费 should then give the toast "请稍后重试" and go no further. When the details arrive with an empty uniformsPos list, complete_tip should stay hidden, and paying should reach the 确认支付 step. An empty list most likely counts as "no uniform chosen" today, which blocks payment. That is why the test hands back a real reply with an empty array and not a missing field.

For the stubbing I swap the handler for the one path through AppDriver.server(). I keep the old handler and put it back in a finally block, because the server is shared and a leftover failing handler would break later tests. The replies use Reply.fail and Reply.ok, with the body built by JsonParser, so SchoolTest needs imports for JsonParser, Reply and StubServer. Keeping the failure and the success in one test lets a single bound student (陈小华, S2024004) show both states. It also checks that leaving with common_title_left_back and coming back loads the details again instead of reusing an old empty state.

There are edge cases. After each click that triggers a request, I call settle, so the assertions read the screen after the reply arrives and not before. I assert with assertFalse(app.shows("二班")) rather than counting items, because the new school may have classes of its own. The toast check runs straight after the click, since the refusal should be immediate and not wait on the network.

The same effort adds similar tests elsewhere: late location replies, an area with no stores, and a failed page of goods. I leave those to their own files. Here the tests should pin down three things. The class and teacher are cleared when the school changes. Binding from a screen opened on its own ends on the student list. Paying is refused until the fee details have loaded, and an empty uniform list does not block it.